The network callback classes build on unclear placeholder types such as l_2, p_2, k_2 and t_2, with a method named k. This makes them hard to read and hard to connect to standard Kotlin interop. I want these callbacks to clearly extend Kotlin's Lambda, implement Function2, use Intrinsics for null checks and return Unit, with behaviour unchanged.

ResumeCallback extends l_2, implements p_2, and holds a p_2 callback. Its deliver method null-checks data through k_2.f. On error it forwards an empty JSONObject and the exception through callback.k. Otherwise it forwards the data with null. Its k override casts both arguments, calls deliver and returns t_2.a. The names say nothing about their role. They are plainly the Lambda base, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I map each to the real Kotlin type and rename k to invoke. I keep super(2), the argument order and the error branch exactly as they are.

The same rename has to happen together in LoginCallback, ReadUserCallback, LoginCompleteCallback, FindUserCallback, OutputLoader and probably others. Any class that implements Function2 must override invoke, and every call site has to call invoke instead of k. A test should check that deliver with an exception passes an empty JSONObject plus that exception to the callback. It should also check that success passes the same data with null, and that invoke returns Unit.INSTANCE.